Coroutine launches across the camera and printer code go through several small launcher helpers in different packages: async, tasks and coroutines each have a CoroutineLauncher, and there is a helper with the unclear name b0_2.v. Every call passes null placeholders and a trailing integer mask that decides which defaults apply, so a reader cannot tell which dispatcher start mode a call uses without decoding the mask. I want every launch site to call the standard kotlinx launch directly, with its context and start mode spelled out, and with behaviour exactly as it is today.

In CameraActionHandler every coroutine starts through CoroutineLauncher.launch(scope, context, start, block, mask). Almost every call passes null for both context and start and 3 as the mask. The one exception is the LaunchAction branch, which passes CoroutineStart.UNDISPATCHED with mask 1. That shape matches Kotlin's synthetic default-argument bridge: each bit of the mask marks a parameter that should take its default. So 3 means "default context, default start", and 1 means "default context, explicit start". Other files, like PrintViewModel, ViewModelCollector, ReorderAction, PrinterEventHandler and MainActivity, use the same pattern through differently named helpers. The meaning of each call therefore sits in an integer rather than in the code.

The fix I want is to call BuildersKt.launch directly and state the defaults myself. Where the mask is 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it is 1, I pass EmptyCoroutineContext.INSTANCE and keep UNDISPATCHED. I considered keeping a thin wrapper with a readable name. But any wrapper still hides the start mode, and the library entry point is already what every helper delegates to. Writing the arguments out at the call site is both the clearest option and the smallest. This assumes the helpers' defaults really are an empty context and DEFAULT start. That is probably true, since they mirror launch's own signature, but I will confirm it on one helper before converting all the call sites.

The behaviour that has to survive is mostly about timing and the returned Job. In the LaunchAction branch, UNDISPATCHED means the task runs on the calling thread up to its first suspension before launch returns. Losing that could reorder it against the CancelAction items handled in the same loop. Several sites keep the returned Job: printViewModel.printJob, loadJob and errorJob. The print path only starts a new loader when captureJob is null or inactive, so those assignments must still receive the real Job. The comments about ordering also matter. The counter task starts only after the state holds the new count, and the status tasks in the PrintViewModel constructor start before statusFlow, imageFlow and errorFlow are assigned. These comments stay true only if each call stays where it is.

One oddity: every PrintTaskContinuation block needs an explicit cast to kotlin.jvm.functions.Function2, while LaunchActionTask, ReviewTask, SessionCloseTask and the other task types do not. Why Java cannot see PrintTaskContinuation as a Function2 is unclear. I need to check that the class actually implements Function2 at runtime, because otherwise the cast turns a compile error into a ClassCastException on the first print, reorder or error path.

Beyond this class, the same rewrite has to reach every caller of the old helpers, including the lambda in setFrameVisible and the launches in PrintViewModel, ViewModelCollector, ReorderAction, PrinterEventHandler and MainActivity. The now-unused async.CoroutineLauncher import goes away here. Whether the helper classes themselves can be deleted needs a project-wide look for remaining callers.

Tests should pin down three things. First, a LaunchAction block begins executing before launch returns, while blocks started with DEFAULT do not run synchronously on a test dispatcher. Second, printJob is assigned a live Job, so a second print while it is active does not start another loader. Third, each PrintTaskContinuation variant (indices 1, 2, 3, 5 and 6 in this class, 4 in ReorderAction) launches without a cast failure. A smoke test that the PrintViewModel constructor's three status tasks start would cover the remaining default-start sites.